PreviewFragment still relies on the placeholder loader class in the unnamed package. It also reaches the message input through the old binding path. Its media should load through the app's real media loader, and the typing broadcast should read focus from the current message composer view. Then the preview screen compiles and behaves correctly against the present view structure.

Right now PreviewFragment imports unnamed.ImplLoader. It checks typing focus through workspace!!.binding.messageInput.editText.hasFocus(). The app now has a real MediaLoader in com.melronix.messenger.media, an injectable class whose loadImage uses Coil and whose loadVideo sets up the JiaoZi player. I'll import it aliased as ImplLoader. That keeps every existing reference in the fragment unchanged, which is less churn than renaming each use. I still need to check that the fragment only calls loadImage(File?, ImageView) and loadVideo(url, title, JzvdStd), or that whatever it does call matches.

The workspace now exposes its views through views.messageComposer with getEditText(). So updateTypingState should ask that EditText for focus. Everything else stays as it is. It starts BroadcastType.TEXT for chatId only when the input has focus and the text is non-null and non-empty, and stops the broadcast otherwise. A test should pin that decision: focus plus text starts the timer, while no focus, or focus with empty text, does not.